When a manager opens the home screen, the company report tab registers a broadcast receiver. That receiver is never unregistered, and it stays registered after the screen is closed. This leaks the receiver and the activity it holds on to. Broadcasts may also keep reaching a dead fragment. Closing the screen should release the report's receiver. A test should guard against the leak coming back.

SubFragmentBaoBiao registers myBroadcast in onCreate through its activity. Its onDestroy only calls super.onDestroy(), so nothing ever pairs that registration. The receiver outlives the fragment and keeps its enclosing fragment and activity reachable. The fix is to unregister it in onDestroy on the same activity that registered it, with getActivity().unregisterReceiver(myBroadcast). I place it in onDestroy rather than onPause or onStop because the registration is in onCreate, and the lifecycles should match. Otherwise the receiver would miss broadcasts while the screen is only in the background. getActivity() should still be non-null in onDestroy when the fragment goes down with its activity. Other ways the fragment could be torn down probably need a look.

For the test, I extend managerStartsOnCompanyReport. It currently only checks that the company report loads and that ll_item_gsbb is selected. I keep the ActivityController from home("excel") and drive it through pause, stop and destroy. Then I walk the application shadow's registered receivers and assert that none has a class name containing SubFragmentBaoBiao. Matching on the name also catches an anonymous inner receiver class. I include the receiver's toString in the failure message so the leaked instance is easy to identify.